Across the recycler code, special view types are compared against bare numbers: -1500 for section headers, -1502 for the pagination error cell, -1503 for the pagination loading cell, and -5800 for the "select all" checkable item. Comments next to each comparison explain what the number means. This is easy to get wrong and hard to read. The special view types should be named in one shared place and used everywhere instead of repeating the literals, with no change in behaviour.

Today this fragment template checks `getItemViewType() == -1502` in `onItemClickInternal` to decide whether to call `refreshPagination`. It compares against -1500 in three places when it updates `sectionCount` for an added item, a removed item, or a batch of new items. The same literals recur in the adapter, in `RecyclerItem`'s divider policy, in the preferences fragment, and in the checkable adapter and fragment for -5800. The only thing tying them together is a comment, so a typo in one copy would silently break section counting or pagination retry. The exception message in the checkable adapter already says "VIEW_TYPE_SELECT_ALL", which points to the naming these values should have. I'm putting them as `VIEW_TYPE_SECTION`, `VIEW_TYPE_LOADING_ERROR`, `VIEW_TYPE_LOADING` and `VIEW_TYPE_SELECT_ALL` on a `RecyclerViewType` holder in the views.recycler package, next to the view holder.

An enum would be tidier, but `getViewType()` and `RecyclerItem`'s constructor work with plain ints, so int constants keep every call site and subclass compatible. The values must stay exactly -1500, -1502, -1503 and -5800, so any app code still using literals keeps working. I'll drop the now-redundant comments and import the holder in each touched file. The preferences fragment compares `position` rather than a view type against the section constant. That looks odd and probably needs a separate look, but I'm keeping it as is. A test should confirm that sections still change `sectionCount` and force the divider policy, and that clicking the error cell still refreshes pagination.